The raw printer document class uses private helpers named getDeviceAddress2 and getDevicePort2 to work out the host and port from the destination's device URI. The "2" suffix means nothing, and it does not match the helpers' own log messages, which already say "getDeviceAddress()" and "getDevicePort()". Anyone reading the code or grepping the logs has to work out that these are the same thing. The helpers should carry plain names that match their log output. Behaviour must not change: connecting to the device and the write-failure log messages should work exactly as they do now.

Right now the transmit path calls getDeviceAddress2 and getDevicePort2 to get the host and port, then opens a Socket with them. The port helper takes the part after the last ':' in this.destination.device and falls back to 9100. The address helper also reads this.destination.device. Both write a FINER log line that names them without the "2". The address helper is also called again in the three catch blocks for InterruptedException, ExecutionException and TimeoutException around writeThread.get, where it puts the device address into the FINE message. So a maintainer searching for the name in the log output finds no method by that name, and a reader wonders whether a first version exists somewhere. The suffix is unclear and buys nothing, so renaming is the simple fix.

I'm renaming both methods to getDeviceAddress and getDevicePort and updating every call site: the two assignments before the socket is created and the three catch-block messages. The other option is to leave the names alone and change the log strings to match. That keeps the odd suffix and still makes readers guess its meaning, so I prefer fixing the names. Both methods are private, so callers in other classes can't depend on them. The one thing I still need to check is whether PrintDocument or a sibling class already declares a getDeviceAddress or getDevicePort. If so, my private methods would clash with it or hide it, and the compiler should flag any signature conflict.

Nothing else should change. The bodies, the 9100 fallback, the timeout handling and the message wording all stay as they are. Only the method name inside the catch messages changes, and it is computed at run time, so the log output comes out the same. A test should check that a device URI with an explicit port gives that port, that one without a port gives 9100, and that the host is parsed correctly. That pins down that the rename changed no behaviour.